Code reaches the region singleton in two ways: some places use `RegionHelper.instance`, others use `RegionHelper.getInstance()`. Values are read as properties in some files (`countryCode2`, `pinCode`, `countryName`) and through getter calls in others. The address dialog mixes these styles. All callers should use `getInstance()` and explicit getter and setter calls. Then the region helper has one stable surface, the code builds against it, and pin code and country state stay in one shared place.

In this address dialog, `RegionHelper.instance` appears in five places. It supplies the country code for the add-address URL request. It runs `checkAddressCountry` after locating the user. It stores the pin code when an address is picked and again when the pin code lookup returns. It decides through `isIndia()` whether adding a new address opens `AddAddressActivity`. The member calls are already plain functions: `getCountryCode2()`, `setPinCode(...)`, `checkAddressCountry`, `isIndia()`. So only the way the singleton is reached differs from the rest of the code.

I could keep both the `instance` property and `getInstance()`, but that leaves two entry points on one object. The newer helpers, such as the request body builder, device binding and membership init, already call `getInstance()` together with getters like `getStoreViewCode2()`. So I am standardising on `getInstance()` and explicit methods. The same pass has to reach the other callers. ConfirmAddressDialog assigns `pinCode` and should call `setPinCode`. LocalStringUtil, AddAddressViewModel and MainViewModel read `countryCode2` and should call `getCountryCode2()`. AddAddressActivity reads `countryName` and `countryImgUrl`. SplashLogicHelper uses `instance.hasSelection()`. Any remaining callers still need a search.

What matters is that `getInstance()` returns the same single object that `instance` did. A pin code stored here must be what later reads and request parameters see. A test should check three things: picking an address stores its post code, the add-address request carries the current country code, and the India branch still opens the native add-address screen.